STD codes screen and its sibling screens (ISD, codes menu, enter-number, device info, post office) each rely on a different home-grown activity base class and a custom JSON mapper. The title-bar accessors are named inconsistently across them. These helpers don't line up with each other or with the data models, so the screens are brittle and hard to build. The screens should run on the standard AndroidX activity and a standard JSON library. The city list must still load from the bundled asset and keep the same titles and click behaviour.

Right now STDActivity extends ui.BaseActivity and gets its title bar through getTitleBar(). Sibling screens extend app.base.BaseActivity, base.BaseActivity or ui.BaseActivity, and some call getActionBarCompat() instead. The city list is read from an asset with JsonMapper.fromJson(CityList.class, json), which takes the type first. EnterNumberActivity goes through an unclearly named v6.h_2 with a method a(...). Three base classes and two mapper shapes for the same job is the problem. I'll move each activity onto AppCompatActivity and pass getSupportActionBar() to AdManager.styleDialogTitle. I'll also parse with Gson, which takes the JSON string first and the class second. Gson is the obvious choice because its API matches what the existing calls already do, just with the arguments swapped.

Gson binds by field name, so the model field names matter. Each city's display name is read from City.city, and ISD's is read from CountryCode.name. I still need to confirm those fields exist on the models and match the keys in the bundled JSON assets. Otherwise the name lists fill with nulls. The SearchableDialog callback field is `listener`, which ISD now uses too. The search card here previously used ActionClickListener. I'll point it at app.dialog.STDClickListener, fully qualified because app.lookup.STDClickListener is already imported and the names would clash. getSupportActionBar() can return null under a NoActionBar theme. I need to check that styleDialogTitle accepts an ActionBar and copes with that case. I also need to check the activity themes.

A test should load the bundled city asset into CityList and assert that cityNames has the same size and order as cities. The selection listener indexes both lists by position, so that alignment matters. It should also assert that no name comes through null. The same checks apply to the ISD country list. Each screen should open with the expected title text.